Several fields in the game canvas have names that say something other than what they hold. "selectionCounts" holds the selected index per menu slot, "activeRow" is the player's current row on the route, and its save offset is named to match. Other fields are misnamed the same way: "countdown" is really the letterbox height, "difficulty" is the chosen car, and "bonusGold" is the player's money. Tests and readers are misled by these names. The fields should be renamed to say what they hold, and the tests should read them under those names.

The game canvas keeps its state in static fields, and the tests reach them by name through game.get and game.set. Some of these names are wrong. In this menu test, the help screen's page index is read from selectionCounts[2]. It goes from 0 to 1 on RIGHT and wraps to 6 after two LEFTs, so it is a per-slot selection, not a count. The reset-progress test sets activeRow to 3 and checks that "no" keeps it and "yes" clears it to 0. It then reads the saved "Drv5" record at activeRowOffset. That field is the current route row, and the offset is where that row sits in the save.

I am renaming these fields in the canvas to menuSelections, currentRouteRow and currentRouteRowOffset. I am doing the same for the other misnamed fields nearby, such as countdown to letterboxHeight, shopItems to carTable, chosenIndex to loadedCity, counterM to loadedSubMap and hasBook to chapterMenuOpen. I could leave the fields as they are and only add comments. But the tests name the fields directly, so a name that describes the value is what actually makes the assertions readable.

The tests look fields up by string, so the compiler will not catch a name I miss. Every test that names a renamed field has to change with it, including this one, ChapterTest and MissionStartTest. Any reflective lookup helpers probably need a look as well. The behaviour has to stay the same. The help pages still wrap to 6, "no" still keeps row 3, "yes" still clears the row to 0 with fc at -1, and the saved byte at the row offset is still 0. The tests should keep pinning down exactly those values under the new names.